The methods that save and load a PixelGrid's settings to a RandomAccessFile, readFrom and writeTo, are hard to follow. Their logic is wrapped in several layers of try/catch blocks that catch an exception and immediately rethrow it unchanged. This adds nesting and noise without changing any behavior, and it hides the simple checks underneath: a magic number, then a version, then the fields. I want these methods flattened so the read and write sequences are easy to check. File format, field order, error messages and error reporting must stay exactly as they are.

Right now readFrom reads the magic int and compares it with 1000923 inside a try whose catch only rethrows. It then reads the version, and inside two more nested try/catch-rethrow layers it checks for version 1000. If that matches, it reads offsetX, offsetY, zoomX and zoomY as ints and originX, originY, pixelWidth, pixelHeight and angle as doubles, then calls updateDerived(true). It returns early when PixelGrid.updating is false. Otherwise execution falls through to throw errorMessages[0]. writeTo has the same kind of wrapper around writing the magic number and the version. None of these inner catches do anything, so the exceptions already reach the outer catch that calls ErrorLog.report. The same cleanup is going on in other classes such as Broadcaster, BaseComponent, FourierGrid and DataTable, so this is part of a wider tidy-up.

I'm removing only the inner try/catch-rethrow blocks and keeping the outer try with its ErrorLog.report handler. That handler does real work, and removing it would change what gets reported. I'm not rewriting the branch structure. The fall-through from the version-1000 block to the errorMessages[0] throw stays in the same order, as does the early return on !PixelGrid.updating. This keeps the refactor purely mechanical. Whether that throw should be reachable after a successful read while updating is true is a separate question, and I'd rather look at it on its own than mix it into this change. The same goes for the constant version check in writeTo, which can never return early as written. I'm leaving it so the written bytes are byte-for-byte the same.

Edge cases that must behave the same afterwards: a wrong magic number must still throw with errorMessages[1], and any version other than 1000 must still throw with errorMessages[0]. In both cases ErrorLog.report must still be invoked through the outer catch. An IOException from a short file must still travel the same route.

A test should write a grid with writeTo, read it back with readFrom, and check that all nine fields round-trip. It should also pin down the two error messages for a bad magic number and a bad version, and confirm that the report path runs once per failure. The readFrom return-versus-throw result should be checked with PixelGrid.updating set to false and set to true, so neither path changes.